The base fragment class is currently almost empty: it only offers a no-op view-cache clearing method. Fragments across the app, including the search screens, expect shared help from their parent that does not exist yet. They need access to their view's data binding, a way to tie Rx subscriptions to the stop, view-destroy and destroy lifecycle points, easy access to navigation and arguments, and a user-facing error text that tells "no internet" apart from a general failure. The base activity needs the same subscription cleanup on destroy. Fragments also call several differently named aliases of these helpers and of the cache-clearing method, and all of those names must resolve.

Right now `AppFragment` extends `Fragment` and offers only an empty `clearFindViewByIdCache`, and `AppActivity` offers nothing beyond `AppCompatActivity`. The new search view models, `SearchViewModel` and `SearchCapsulesViewModel`, expose Rx `Observable<State>` streams. The fragments that use them have to subscribe, and those subscriptions must end at the right lifecycle point, or they leak or touch views that no longer exist. The fragments also refer to a binding, a nav controller, arguments and an error message through their parent, so today they probably do not compile against this base.

I will give the fragment three `CompositeDisposable`s, one each for stop, view destruction and destruction, and clear each one before calling super in `onStop`, `onDestroyView` and `onDestroy`. I use `clear` rather than `dispose` on purpose. A fragment can stop and start many times, and its view can be destroyed and recreated while it sits on the back stack. A disposed composite would silently dispose anything added to it later, while a cleared one stays reusable. `addDisposable` ties a subscription to destroy, matching what the activity gets: a single composite cleared in its `onDestroy`.

For the view, I bind in `onViewCreated` with `DataBindingUtil.bind` and null the field in `onDestroyView`. That keeps the binding from outliving the view. `getViewBinding` and `viewBinding()` can therefore return null outside the view's lifetime. `getBinding` instead looks the binding up from `requireView()`, so calling it without a view throws. One risk: `bind` probably throws when a layout is not a data-binding layout, so every fragment's layout still needs a look before I rely on this in `onViewCreated`.

The error text maps any `IOException` to `R.string.no_internet_header` and everything else to `R.string.general_error`. Both strings must exist in resources. Navigation goes through `NavHostFragment.findNavController(this)`, and `args()` wraps `requireArguments()`. Existing fragments use several names for the same things: `getNavController`, `getNav`, `errorMessage`, `_$_clearFindViewByIdCache` and `clearViewCache`. I will add these as thin delegates or no-ops rather than rename call sites across many fragments. The aliases are cheap, and they keep one behaviour behind each concept. The remaining fragments and their layouts are the other things that probably need to line up with this base.

A test should pin down several things. Subscriptions added via `disposeOnStop` are disposed after `onStop`, and a new one added after the fragment starts again stays alive. View-scoped subscriptions end and the binding becomes null after `onDestroyView`. Destroy-scoped subscriptions, including those added through `addDisposable`, end on `onDestroy`. `getErrorMessage` returns the no-internet text for an `IOException` and the general text for any other throwable. On the activity side, `addDisposable` subscriptions should be disposed in `onDestroy`.